The participant search view model is out of step with the `BaseView` interface and does not compile. It still overrides `getOrgDetails` and `onCountUpdated`, which `BaseView` no longer declares. It should again implement `BaseView` against the shared `BaseView2` screen helper, and keep passing errors, retries, progress and status updates through that helper. That way search behaves like the other view models.

Right now `ParticipantSearchViewModel` implements `BaseView` by hand and forwards each call to `base`. Two of those overrides use names the interface has dropped. `getOrgDetails` returns a non-null `OrganizationDetails`, and `onCountUpdated` forwards the count pair. The interface now calls these `getOrganizationDetails`, with a nullable result, and `showStatus`. `BaseView2` implements `BaseView` too, so I can write `BaseView by base` and let Kotlin delegate every member. Then the next member added to `BaseView` will not break this class again. This is the same step `RechargeViewModel` and `EndSessionViewModel` take.

I still keep explicit overrides for `handleError`, `onRetry`, `showProgress`, organization details and `showStatus`. They take precedence over delegation and still go to `base`. The `getOrganizationDetails` override has to return `OrganizationDetails?`, and its callers probably need to handle null. Retry needs care. `BaseView2.onRetry` does nothing, and `BaseView2.handleError` only calls `onRetry` on a view registered through `attachView`. I need to check whether this view model attaches itself, because otherwise a retry does nothing. A test should confirm that a retried network failure reaches the view model, and that status counts arrive at `base.showStatus` unchanged.